The tooltip and metadata panels often show the wrong value, or nothing, when data is missing. With several possible metadata sources (ISO, exposure mode, IPTC title, category, author, province, country, copyright, caption), the first available source is skipped or overridden by a later one, and some sources are never tried. A blank original date does not fall back to the file date. The "abbreviate comment" option follows the "use label if no comment" setting instead of its own. Each field should use the first non-empty source in its intended order, and each option should follow its own setting.

The metadata block in the EXIF/IPTC section picks each value from a chain of candidate sources, for example `isoEquivalent`, then "ISO Speed Ratings", then "Canon Makernote.Iso". Today these chains are written as `isEmpty(str = a) || isEmpty(str = b)` followed by a fallback assignment. With `||`, a non-empty first source does not stop the chain: `isEmpty(a)` is false, so the second test runs and overwrites `str` with `b`. If `b` is empty the final fallback overwrites it again. In the other case, when `a` is empty, the `||` short-circuits, `b` is never read, and `str` jumps straight to the last source. So the first-priority source can never win when a later source exists, and middle sources are skipped whenever the first one is missing. That is the reverse of the intended priority.

The fix is to join the tests with `&&`. Evaluation then stops at the first assignment whose value is non-empty, and that value stays in `str`. Only when every earlier candidate is empty does the last source get assigned. I am changing every chain in this block the same way: ISO, exposure mode, IPTC object name, category, author, province/state, country, copyright and caption. The four-way chains (author, province, caption) rely on the same short-circuit, so they fall into place too. I am keeping the assignment-in-condition style and not rewriting it as a helper that returns the first non-empty value. A helper would be tidier, but this keeps the change small and each chain still reads in priority order.

The date tooltip has a related gap. It falls back to `fileDate` only when `originalDate` is null, so an empty string blocks the fallback and no date appears. Wrapping the check in `isEmpty` covers both null and empty. I am assuming `isEmpty` treats null as empty, and the existing `!isEmpty(date)` guard right after it suggests that it does.

In the variable setup, `ttAbbreviateComment` is read correctly and then overwritten a few lines later with the value of `ttUseLabelIfNoComment`. That looks like a copy-paste slip, and deleting the second assignment lets the abbreviation option follow its own setting. `ttAbbreviateCommentLength` is untouched. Separately, the folder-info code calls `getVarAsBoolean("showTotalImages")` directly, while the other options are cached in fields. I am switching it to the `showTotalImages` field for consistency. Before I do, I need to confirm that the field exists and is filled from the same variable before this method runs. Otherwise the total-images line would silently stop appearing.

Some edge cases still apply. If every candidate in a chain is empty, `str` ends up holding whatever the last source returns, possibly null. `addFormatted` already received such values before this change, so I am assuming it skips empty input, but I should check that. Also, the final fallback in each chain is assigned without a test, which is correct because nothing follows it.

Tests should pin down the priority order for each chain. When only the first source is set, it must be used. When the first and second are both set, the first must win. When only a middle source is set, it must be used rather than the last. When all sources are empty, the result must be empty. For dates, an empty `originalDate` with a set `fileDate` should show the file date. For settings, `ttAbbreviateComment` true with `ttUseLabelIfNoComment` false, and the reverse, should each act on their own option.